The interstitial ad manager decides between live and test ad units with its own check, not the app-wide live-ads switch the banner and native ads use, so the ad types can disagree. Callers also need a simple way to get one shared manager.

Today the load path returns early if a load is in flight or an interstitial is already cached in the companion object. Otherwise it picks the unit id through isEnabled(): the remote interstitialId, falling back to the bundled R.string.interstitial, or the other branch. The banner, post-call and language-screen native ads all go through AdConfigProvider.useLiveAds(), so I am switching this check to the same switch. That way one flag controls every ad type. I still need to see whether anything else calls isEnabled().

The companion already has a static instance, but nothing creates it on demand. I am adding a static accessor that returns the stored manager or builds one from the given activity and stores it, so Java and Kotlin callers share a single object. The early-return guard and the fallback to the resource stay as they are. Tests should cover three things. With liveAds off, the live id is not used. With liveAds on and an empty interstitialId, the resource id is used. Repeated accessor calls return the same instance.